The composable function `a` in this Kotlin file takes its modifier and composer as `fth` and `xk6`, and casts the composer to `awb`. These names are unclear. The signature should use the standard Compose `Modifier` and `Composer` types, matching the other files being updated, so it reads plainly and lines up with callers.

Right now `a` declares `modifier: fth` and `composer: xk6`, then does `composer as awb` before calling `h0(1879465207)` and reading the changed bits. The other parameters stay as they are: `gwj`, `j0i`, `fut`, `ae6`, and the nullable `qvj`. Companion files in this set are moving the same way, from `fth` to `Modifier`, `xk6` to `Composer` and `awb` to `Composer`. Examples are `ModalSizing.buildSection`, `CoreHelpers.RenderTextRow` and `DrawableUtils.verifiedNameText`. Leaving this signature on the old names would make it the odd one out. Calls between the files would then disagree on types.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll change both parameter types and make the local cast `composer as Composer`, copying how the other files do it. That cast is now redundant, but I keep it to match the other files rather than deleting it. One thing still needs a check: that `h0` and the other calls made on `composerImpl` resolve on `Composer`. A compile of the file and its callers is the main test, along with confirming that the changed-bits handling is untouched.